Presenters across the app reach their shared collaborators through one-letter helpers: c() for stored settings, b() for the tracker, and e { } for wrapping error callbacks. Nobody can tell from the call site what these are, so reading code like the privacy settings screen, which saves tracker consent and the answer date, means looking up each helper every time. I want these accesses to read by meaning, with clear names for persistence, the tracker and the error-callback wrapper, everywhere they are used. Behaviour must not change.

Right now PrivacySettingsPresenter reads the three tracker flags (crash, behavioral, ads) from c() when the screen opens and pushes them to the view. On save it takes the switch states from the view and writes them back through c(). It applies them with setTrackersSDKsEnabled, then records the answer time with c().setLastPrivacySettingsAnswerDate(Date().time) and c().setHasMigratedToAirship(true) before finishing. The contact-us flow passes e { view.hideProgress() } as the error handler. Nothing here is broken. The problem is that c, b and e say nothing. SlidesPresenter and SplashPresenter depend on the same stored answer date and migration flag, and the cryptic names make that shared contract hard to follow.

I'll make this a pure rename. c() becomes a persistence property, b() becomes olTracker, and e becomes errorCallback, and I'll apply it in every presenter that uses them, not only this one. That covers Slides, Splash, Universe, MatchStatistics, MatchActions, and probably more. Keeping the old short names as aliases would leave two spellings in use, so I'll replace them outright. The definitions of these helpers, probably in a shared base or extension file, have to be renamed at the same time, or the presenters won't compile.

The order of calls must stay exactly as it is. The SDKs are applied before the answer date and migration flag are stored, and finishWithOkResult comes last. The existing comments rely on that order. For tests, the current presenter tests should pass once their mocks are renamed. They should check that the stored flags match the view's switches, that the answer date and migration flag are written on save, and that a failed user fetch still hides progress.